On the new search screen, tapping a result does nothing: the result list is given an empty click callback, so the user can find a track but cannot open it. Tapping a search result should open that item's audio details screen, and the pick should still be reported to the backend the way the older search flow does.

Right now SearchNewFragment draws its results through SingerList and passes an empty lambda as the click action, so taps are dropped. I want a real click handler that the fragment hands to SingerList. The handler needs the fragment's prefManager and firebaseAnalytics, probably for the user id, token and an analytics event, so I'm making those fields non-private. SearchViewModel gets an updateMessageStatusUseCase that runs a lookup job posting the user id and content id, with the reply going to lookUpResponse. I could have put the logic inline in the lambda, but a separate handler matches how UserAnalyticsSender is already split out and keeps the fragment small.

For the instrumented test in SearchJobsTest, I'll reuse the existing flow. Open the signed-in dashboard, press the search button, wait for searchFragmentNew, type "STILL" and wait for "On Stillness" to appear. Then click that text and assert that the next activity is AudioDetailsActivity and that it shows "On Stillness". That checks both the navigation and that the right item was passed along.